The reading-table seeder builds each insert into the writing table by pasting the category and word straight into the SQL text. As a result, seed data stays correct only if nobody ever types a plain apostrophe. Seeding should take any text, including plain quotes, and store it exactly as written.

Today seed() runs through rows whose first item is the category. It then calls execSQL once for each later item, joining row[0] and row[i] into a quoted literal. The comment admits the weak spot: apostrophes are typographic (’) only so that they do not end the SQL literal. One plain ' in a future entry would break that insert or change what gets stored. I'll move the two values into bind arguments with execSQL(sql, Object[]) and keep synonym, usage, master and favorite as the same fixed literals. That fixes the cause and avoids escaping quotes by hand, which is easy to forget. The comment changes too: the typographic apostrophes now only match the other seeders and no longer guard the query.

WordTableSeeder's Level insert moves to a bind argument as well, to stay consistent. The other seeders probably deserve a look for the same pattern. A test should seed a word that has a plain apostrophe and read it back unchanged. It should also check that the row count per category still matches the table.